The binding classes for list items (lens options, search results, home collaboration cards, shop banners and others) compare variable and property ids against bare integers such as 673, 666, 460 and 113. These numbers are assigned by the data-binding generator and shift whenever a bindable property is added or renamed anywhere in the module. When that happens, setVariable quietly returns false, property-change callbacks stop marking the right dirty bits, and views stop refreshing. There is no compile error. The ids should track the generated values by name, so that adding properties elsewhere cannot break these bindings.

In LensItemBinding, setVariable routes id 673 to setLensInfo and 666 to setLensViewModel. It returns false for anything else. onChangeLensInfo maps 0 to dirty bit 1L, then maps 460, 113, 287, 403, 143 and 233 to bits 4L through 128L. The two setters notify with 673 and 666. These values are only correct while the generated BR table keeps them. Going by the context, they mean viewState, viewModel, selected, colorUrl, label, price, description and hasInformation, with 0 as the "everything changed" id. The same literals appear in SearchItemBinding, CollaborationCollectionBinding and ShopBannerItemBinding, and probably in other bindings too. If one of them drifts, an item stops updating without any error.

The fix is to import com.cyrezo.BR and replace each literal with its named constant: BR.viewState, BR.viewModel, BR._all, BR.selected, BR.colorUrl, BR.label, BR.price, BR.description and BR.hasInformation. I considered defining local constants in each class, but that would copy the same fragile numbers into new places. BR is the single source the generator keeps current, so it is the right thing to reference. I'm leaving the dirty-flag bit values alone. They are internal to each class, and the comment's claim that field 0 sets the same bit as replacing mLensInfo stays true with BR._all.

There are edge cases to check. The ids are used in equality checks and in notifyPropertyChanged calls, and the BR fields are probably static final ints, so they should compile the same way into these comparisons. I still need to confirm that every name I use exists in BR and that each one matches the literal it replaces. I especially want to verify hasInformation, label and selected, because I am inferring those from the surrounding code. Some comments elsewhere still mention 673 and 666, and CollaborationCollectionBinding's comment refers to fields 108 and 99. Those comments should eventually be reworded so they don't imply fixed numbers.

The other binding classes need the same treatment so they stay consistent, and I should search the project for any remaining hard-coded ids. For tests, I want to check three things. Passing BR.viewState to setVariable should return true and store the lens info. Passing an unrelated id should return false. Firing a property change with BR.price on a bound LensOption should trigger a rebind, and the same should hold for each field listed above.